Opening a briefing from "我的收藏" (my favourites) does not load the briefing's page the way opening it from 益往事 does, because the favourites list never keeps the briefing's link. Favourited briefings should open on their linked page, the same as elsewhere in the app.

Inside the `modilarId` "1006" branch, the parser copies uid, content, logo, phone, clickNum and the counts from the JSON into the model. It never reads `linkUrl`. So the detail screen opened from the favourites list has no URL to give its WebView. The fix is to read `linkUrl` in that same branch, right after `clickNum`. I follow the existing `optString(...) != null` pattern rather than restructuring the branch. I also update the comment listing the fields per module. The "1005" activity branch and any other `modilarId` stay as they are.

Other places need changes too. `UserSC` needs a `LinkUrl` field with a getter and setter. The two screens that build the detail bundle must pass `linkUrl` along. They call `getLinkUrl().toString()`, so a model that was never given a link would throw; that path probably still needs a look. The test should favourite both an activity and a briefing that has a link. It should check the activity row, click the briefing row, and assert that the detail WebView's last loaded URL equals the briefing's `linkUrl`.